The export job test checks only that the exported video is one file of the right length and size, with the right display name. A video showing the wrong picture would still pass. The test should also confirm what the opening of the video actually shows.

Right now the job-level test asserts one URI, about 4.0 seconds via FFmpegExporterTest.seconds, a 720x404 stream from ffprobe, and the display name "trip.mp4". None of this looks at pixels, so a wrong or missing first bit, such as a cover that doesn't come first, goes unnoticed. FFmpegExporterTest already has colourAt, which grabs one frame at a given time, scales it to a single pixel and returns rgb24 bytes. I reuse that rather than write another ffmpeg call. It is package-private, so I make it public, probably because the job test sits in another package.

I sample at "0.5", inside the opening segment and clear of the very first frame. I expect a strong red there, probably from the test project's opening media: red above 200, green and blue below 60. Java bytes are signed, so each channel needs masking with 0xff before comparing. Arrays.toString of the pixel goes in the assertion message so a failure shows the colour it found. I still need to check that the job test imports Arrays and assertTrue.